The early-repayment report screen's spreadsheet export works, but it is written against single-letter class and method names such as b.d.q, b.l.a and sheet.a. Nobody can tell which calls create the workbook, add a cell or save the file. The same pattern appears in the other report screens. The ad setup call on this screen also needs to use the current AdManager entry point. I want the export written in the spreadsheet library's own readable terms so it can be maintained. The exported .xls must keep exactly the same cell layout and content.

Today the export method builds a File from path plus fileName plus ".xls". The comment notes that the path must already end with a separator. The method then obtains a workbook object of type b.d.q through b.l.a(f) and asks it for a sheet with wb.a(sheetTilte, 0). It fills that sheet with b.d.e cells through sheet.a(cell). At the end it calls wb.b() and then wb.a(). It is unclear from these names what each step does. I can only infer it from where each call sits: create the workbook, create the sheet, make a text cell, add it, write, close. Anyone touching this code has to guess the same way, and that is the real problem.

The cell arguments run column first, then row. Column 0 holds labels and column 1 holds values. Row 0 is the title text and row 1 is the result detail title. Rows 2 through 11 pair a string resource with the matching TextView's text. Row 12 carries only the "remind" label and has no value cell. That whole layout has to come out identical. The work is a mechanical renaming, not a redesign.

I am moving the method onto the jxl API by name. Workbook.createWorkbook(f) returns a WritableWorkbook, and createSheet(sheetTilte, 0) returns a WritableSheet. Each cell becomes new Label(col, row, text) added with addCell. The ending becomes write() followed by close(), in that order, because the workbook must be written before it is closed. I am keeping the repeated create-then-add style rather than folding the pairs into a loop over a label/value table. A table would be tidier, but the odd row 12 would need special handling, and keeping the structure makes it easy to confirm nothing moved. The broad catch that prints the stack trace stays as it is. This keeps failure behaviour unchanged, although it does mean a failed export still fails silently.

The same conversion applies to the detail report and the combo report activities. Those files use the identical b.d.q, b.d.p and b.d.e pattern, so all three should switch together. That way the project stops depending on the short names anywhere. The jxl library must actually be on the build path for the new imports to resolve. I still need to check the build configuration for that. I also need to confirm nothing else in the project still refers to the b.* classes.

On the ad side, onCreate currently stores the result of AdManager.initAds(this) in interstitialAd. The call is becoming loadInterstitial(this). This matches the other activities making the same move, including the tax calculation screen and the detail report. I still need to check that AdManager really exposes loadInterstitial with the same return type, so the field type here keeps compiling. I also need to check that no caller of initAds is left behind.

For a test, I would run the export into a temporary directory path that ends with a separator. Then I would read the resulting .xls back with jxl's reader. The test should pin down that the file is named fileName plus ".xls". It should check that the sheet carries the given title at index 0. It should confirm that cells (0,0) and (0,1) hold the two titles, and that each row 2 through 11 has the expected label in column 0 and the displayed value in column 1. Row 12 should have the remind label with column 1 empty. A second check should confirm the workbook is closed and readable, which guards the write-then-close order.